The test comments in LicensingTransactionTest refer to "Job 1", "Job 2", "Job 3" and "Job 4". That numbering means nothing to anyone reading the tests without some outside list. The comments should instead say, on their own terms, what behaviour each test protects. Where a method name already says that, the numbered tag can go. That keeps the tests readable and stops them depending on labels that may drift.

Several tests in LicensingTransactionTest carry Javadoc that ties them to numbered jobs. pingSendsHostDescriptionAndFailsOnInactiveLicenceOnlyWhenAsked has just "Job 2." and policiesCarryMachineNameAndValueAndTheServersCodeReachesTheCaller has just "Job 3.". Neither adds anything beyond the method name, so I drop those comments entirely. The comment on dutiesInformationAndPayloadsReachTheirOwnEndpoints carries a useful sentence after its "Job 4:" prefix, as does the one on signSendsVoucherAndMachineIdAndKeepsFilesOnRefusal after "Job 1's signing step:". There I keep the sentence, strip the prefix and capitalise what remains. Renumbering or linking the jobs to some document would keep an external dependency the reader can't resolve, so rewording is the better fit.

No assertions or method bodies change, so the tests keep exercising the same requests and refusals. The only check is that the suite still compiles and passes unchanged. The same "Job N" convention probably appears in other files, such as production classes or other tests. I need to search for those and clean them up consistently so no comment points at a numbering that no longer exists anywhere.